After the first ANR callback fires, the two static flags stay set forever, so every later trace dump or detection fires the callback again with no real new ANR. The flags are also read and written from different threads without synchronisation. I want each ANR to be reported exactly once, and a later ANR reported only when both detection and trace dump happen again.

Right now handleAnr checks anrDetected && anrPrinted and calls anrHandler.onArnDetected(sAnrTracePath) when both are true. Nothing ever resets them. Once both are true, any later call to handleAnr fires the callback again. Detection and the trace dump probably come from different threads, so two calls can also race. Both can see the flags true and both can fire. The flags are plain static booleans, so one thread might not see a write made by the other.

I'll make handleAnr static synchronized and clear both flags inside the guarded block, before calling the handler. That way exactly one caller consumes the pair. I'll mark the fields volatile so the setters, which probably write outside the lock, publish their writes. Those setters still need a look to confirm they call handleAnr after setting their flag. A test should set detection and print in both orders and check the callback fires once. It should then trigger only one flag and check there is no second callback.